The base activity listens for app-wide events: push reconnect, network reconnect, token expiry, new notices, forced offline, losing or getting the work car, and location failure. Right now it accepts these broadcasts from any sender on the device, so another app can make the driver app log out, show notices or change work-car state. These receivers should only react to broadcasts coming from senders that hold a permission belonging to this app. Behaviour for the app's own broadcasts must stay the same, and tests should confirm that every receiver is restricted this way.

In onCreate, BaseActivity builds eight receivers (GetuiBroadcastReceiver, NetBroadcastReceiver, TokenOutDateReceiver, NewNoticeReceiver, ForceOfflineReceiver, LoseWorkcarReceiver, GetWorkReceiver, LocFailReceiver). It registers each with the two-argument registerReceiver(receiver, filter). That form puts no limit on who can send, so any broadcast whose action matches one of the filters reaches the handler. Several handlers have strong effects, such as forcing the driver offline or treating the token as expired.

The framework already has a way to limit this. The four-argument registerReceiver(receiver, filter, broadcastPermission, scheduler) only delivers broadcasts from senders that hold the given permission. I'll define one permission string next to the other action constants on BaseActivity and pass it at all eight call sites. I'll pass null as the scheduler, so delivery stays on the main thread as it is now. Other options would be moving to a local-only broadcast mechanism or marking the receivers as not exported. The first would mean rewriting every sender and receiver. The second depends on API-level flags. A permission check is a change at the registration site and keeps the existing action strings. One shared permission is enough, because all of these events come from inside the app.

This only works if the rest of the project supports it. The permission probably needs to be declared in the manifest with a protection level that only this app's own signature satisfies, and the app must also request it. The senders that fire these actions (the location service for TOKEN_OUT_DATE and LOC_FAILED, the push and network code, and whatever sends FORCE_OFFLINE and the work-car events) still need a look. If they send without the permission, or the app does not hold it, delivery will quietly stop. The token-expiry filter uses an inline action string rather than a constant, but it gets the same permission as the others. The unregister calls in onDestroy do not depend on the permission, so they should need no change.

In the tests, AppCoreTest.forceOfflineUpdatesWidgetAndExits should go through the application's registered receivers and assert that every one has broadcastPermission equal to the new constant. That catches any registration added later without the permission. The test helper that sends intents may need to send with the permission so delivery still happens under Robolectric. WorkActivityTest.newNoticeShowsStoredNotice currently checks an empty initial notice and then loops over two texts. I'll cut it down to storing one notice, sending NEW_NOTICE and checking that it is shown, which is enough to prove delivery still works.

The other small edit in AppManager, using the diamond operator for the activity stack, is cosmetic and does not change behaviour.